The link click callbacks in our text views are still written against the older link_builder API: listeners take both the clicked text and a LinkMetadata object. This is probably out of line with the library version now in use. The send-goods screen's "buy limit" link should keep opening the buy-limit page, with its click handling written against the current callback shape.

Today the send-goods fragment builds its tip links with a two-argument Link.OnClickListener lambda that forwards the clicked string and a LinkMetadata to openBuyLimitPage. That method ignores both values. It only calls GoodsBuyLimitActivity.goBuyLimitListPage with request code 1010 and goodsData. The shared ConvertUtils.stringLinkConvert used to build its ClickableSpans by hand and create the LinkMetadata itself. It now hands the links to LinkBuilder, so click listeners take only the clicked text. Every caller has to follow, including this fragment and the QA adapter.

In this file I'll pass an object expression that overrides onClick(clickedText) and calls openBuyLimitPage(clickedText). I'll drop the metadata parameter and the LinkMetadata import. A SAM-style lambda might also work, but I'm not sure the Java interface converts cleanly from Kotlin here, so the explicit object is the safer form. The page it opens stays the same. Other LinkMetadata users across the project still need a check. A test should confirm that tapping the tip's numbers still starts the buy-limit page with goodsData and request code 1010.